The profile roles half-sheet crashes when Android re-creates it after a configuration change or process restore. The fragment system needs to instantiate it without arguments, and it cannot. It should survive re-creation gracefully by closing rather than crashing or staying open with nowhere to send the chosen role.

ProfileEditRolesHalfModal takes a non-null RolesSelectionListener as its only constructor parameter. When the fragment manager restores the sheet, it looks for a no-argument constructor and fails, because there is none. Even if one existed, the listener would be gone, since it is a live object that cannot be saved into a Bundle. Moving the listener into arguments would not work for a callback object. Reworking the hookup, for example with a fragment result or a shared view model, is a larger change that callers would have to follow. So I give the parameter a default of null. That yields a no-arg constructor, and callers that pass a listener stay untouched.

A restored sheet has no listener, so I dismiss it in onCreate whenever savedInstanceState is non-null. The user then returns to the screen underneath instead of a dead sheet. The continue button has to use a safe call, listener?.onRoleSelected, so nothing throws if it fires before the dismissal takes effect. A test should rotate while the sheet is open and confirm the app does not crash and the sheet is gone. It should also confirm that a freshly opened sheet still delivers the selected role through the listener.